The date helpers that shift a yyyy-MM-dd date forward or back by a number of days, and the helper that counts whole days between two dates, give wrong answers when a daylight-saving change falls between the dates. Adding days can land on the previous calendar day, and the day count can come out one short. These helpers feed date ranges and day differences, so an off-by-one near a clock change quietly corrupts results. Calendar-day arithmetic should be correct regardless of daylight-saving transitions in the default time zone.

Right now the add-days and subtract-days helpers take the millisecond value of the parsed date and add or subtract a fixed (long) size*24*3600*1000. That avoids int overflow, but it assumes every day is exactly 86,400,000 ms. Across a fall-back transition the local midnight plus N fixed days lands at 23:00 of the day before the intended one. Formatting with YMD then drops the time and shows the wrong date. The between-days helper divides the millisecond gap by 1000*3600*24 as a long, so a gap that is an hour short of whole days truncates down by one.

For shifting, I prefer to set the calendar to the parsed instant and call calendar.add(Calendar.DATE, size), or -size when going back. The calendar then does the field arithmetic in local time and keeps midnight as midnight, with no need for a manual hour correction. The overflow comment no longer applies, so I replace it with one about daylight saving. For the day count I keep the millisecond subtraction but divide by a double day length and apply Math.round. A gap that is off by an hour becomes roughly N ± 0.04 and rounds back to N. The existing Integer.parseInt(String.valueOf(...)) conversion stays as it is.

Edge cases: a negative size passed to add still works through Calendar. The null or empty input path still counts from the epoch via getMillis. Tests should run in a zone with daylight saving, such as one with a March transition. They should check that adding one day to the day before the transition gives the next calendar date, that subtraction mirrors it, and that the day count spanning the transition is exact.